The chat window's typing/recording indicator row has several problems. Each composing row's dot animation keeps rescheduling itself every 500 ms forever, even after the row is scrolled away or the screen is closed, so callbacks pile up and leak. The composing row and the "is this the newest message" check are both tied to the total item count, which also counts the load-more row, so the wrong positions can be treated as composing or as the latest message. The search load-more callback can also crash when no search loader has been set. All three should behave correctly.

Right now the composing view holder creates a Handler and a Runnable that cycles the dots and posts itself again with postDelayed every 500 ms. It is started once in the constructor and never stopped. Each holder the RecyclerView inflates starts a loop that outlives the visible row and holds references to its views. The fix is to tie the loop to the window state. I'll add an OnAttachStateChangeListener on itemView. On attach it removes any pending callback and posts the runnable. On detach it removes the callback. Removing before posting on attach keeps a repeated attach from doubling the loop. I'm not stopping it on recycle or in onViewRecycled. Attach and detach already cover every place the row leaves the screen, and the listener stays inside the holder. I'll also update the comment so it says the loop runs only while the row is attached.

Indexing is the second problem. getItemViewType treats position == getItemCount()-1 as composing, and the last-message check computes lastIndex from getItemCount(), subtracting one when isComposing. Both mix the total adapter count, which may include the load-more row and the composing row, with indices into getMessages(). I'll anchor both on the message list instead. Any position at or past getMessages().size() is composing when isComposing is set. The newest message is always getMessages().size() - 1, whatever extra rows exist. One edge case needs checking: when isLoadmore is true, position 0 is load-more, so I should confirm how positions map to message indices in the rest of getItemViewType and in the index passed to the last-message check. The >= comparison probably assumes that mapping holds.

The third problem is small. The loadMoreGone callback forwards to chatSearchMoreMessagesLoader, which can be null when the adapter isn't used in search mode. A null guard fixes it.

Tests should check a few things. The composing type appears only after the last message, with and without load-more enabled. The newest-message index matches the last element of getMessages() whether composing is on or off. Detaching a composing row leaves no pending callbacks on its handler. Calling loadMoreGone with no search loader does not throw.